The view binding for the explore search experience screen looks up its child views through R.id_2 rather than R.id. The same naming shows up in other bindings and in activities such as EditWork and EditSchool. The view ids (explore_filter, explore_map, explore_room_list, mapfilter and the rest) should resolve through the standard R.id class, the same way everywhere, so the screen binds its views correctly and the code is consistent.

The bind method walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on the first null. The id variable then holds the missing view's id for the error. Every id in this file is read from R.id_2. The name id_2 is unclear. View ids normally live in R.id, and other parts of the project reference these same ids, so id_2 is probably not the right place to resolve them. At best it works only by accident.

The fix is to point every lookup at R.id with the same field names: explore_filter, explore_filter_count, explore_filter_txt, explore_map, explore_nodata, explore_nodata_txt, explore_remove, explore_room_list, and mapfilter. I am keeping the order of the checks, the labeled-break structure, and the view types as they are. The order matters because it decides which id the error reports when a view is missing. I am not adding aliases or a compatibility shim. A single consistent id class is the goal, and a second path would keep the confusion alive. The same substitution applies to the sibling bindings (home explore, review, why-host, row load, share item, amenities filter) and to activities that call findViewById directly. I still need to search the whole project for any leftover id_2 references so nothing is left pointing at the old class.

A test should inflate the explore layout and bind it. It should check that each field is non-null. It should also remove one view and confirm the NullPointerException names that view's resource. Compilation alone catches any id missing from R.id.